The custom-amount keypad in the touchpoint transaction flow does not work. Tapping Continue after typing an amount does nothing useful: the funds and limit checks never run, the amount is never stored, and the flow never moves on. The screen also refers to several unclear types and single-letter methods for LiveData, navigation and the unmatched-mode error, where it should use the standard ones. The slot, table and cage cash-out journeys, started from the dashboard, need to accept a typed amount and carry on to the next step, just as the voucher amount screen does.

Today the keypad screen's confirm handler is named onAmountConfirmed. The shared keypad base, KeypadFragment, probably dispatches the Continue press through onButtonClicked, because the voucher amount screen is being aligned to that name at the same time. If so, the custom amount handler is never called. The same file also leans on names whose meaning is unclear. D_2 is thrown when the transaction mode ordinal matches nothing. E_2 is used as the LiveData type. FragmentNavHelper.findNavController is paired with .C(...) to navigate, and .e() and .f(...) are used to read and observe scripTotal. I don't want behaviour to depend on those. The standard equivalents are NoWhenBranchMatchedException, LiveData with getValue and observe, and NavHostFragment.findNavController(this).navigate(...).

I will rename the handler to onButtonClicked so it truly overrides the base, and I will move every call onto the real API rather than keep a helper wrapper around. The voucher screen is going straight to NavHostFragment, so doing the same keeps the two keypads alike. The logic itself stays as it is. A null scripTotal still becomes -1, so any amount of zero or more fails the funds check and -1 is what gets logged and formatted. The mode strings Kiosk and Play are unchanged, and an unexpected ordinal still throws. On success the amount still goes to the transaction view model, and navigation still targets 2131361872 with null arguments and options.

The observer on scripTotal feeds AmountUpdateLambda with case 2. That lambda's default branch has its cast to EnterCustomAmountFragment and its LayoutBinding lookup commented out, along with the LayoutBinding import. Those need restoring, or the available figure on this screen never updates. This probably relies on the static getBinding accessor on this fragment.

Tests should start from the app's start. That means unlocking with the PIN, hearing the casino's beacon on the dashboard, and picking Play or one of the cash-out sheet options. The test then types digits on the pad, presses Continue, and asserts the flow moves past EnterCustomAmountFragment. For cage cash-out, the amount set on the transaction view model should be asserted too. A case where the balance is too low should leave the user on the keypad with the funds message.